The simulation test setup has to seed four boolean general parameters with "N" before the boleto emission works. Otherwise an absent boolean parameter breaks it. An absent boolean parameter should count as false, so the test should run without that seeding.

Right now the setup that returns the entidade loops over AJBLOQUEIABOLETOATENDIMENTO, DATAREFERENCIAGUIAAGRUPADA, UTILIZAAPROVACAOPROCESSO and REAPROVEITABOLETO. For each one it counts the rows in parametrogeral for modulo '05' and calls the parametro helper with "N" when none exists. The comment already says an absent one is "mended apart". I take that to mean a missing boolean parameter no longer reads as null and probably reads as false. Given that, the loop is dead weight. Worse, it hides whether the default really holds, because the rows always exist. I'm deleting it rather than keeping it as a guard. The same cleanup applies to the other tests that seed boolean parameters. A non-boolean value like CASASDECIMAISIMOBILIARIO still needs seeding, because nothing defaults it.

Some things still need a look. The parametro helper may still be used elsewhere in this class, and the List import may become unused. Any test that needs "S" for one of these parameters must set it itself. The rest of the simulation test should now confirm that boleto emission succeeds when none of the four rows exist. That pins down the false default for absent parameters. One caveat: rows left behind by other tests could still mask it.